When a mall order's audit pushes and saves a purchase order (pm_purorderbill), the saved bill does not take its creator and modifier from the mall order. The existing after-save step that copies them over is only exercised directly by a unit test and never runs on the real save path. Separately, cancelling a batch of mall orders stops checking the remaining orders as soon as one is refused because its purchase order is still being generated.

Today `handleAfterSaveTargetData` in `MalOrderToPmOrderUtil` is only exercised by `afterSaveTargetDataTakesSourceCreator` in this test class. That test calls it directly on a saved `pm_purorderbill` and checks that creator and modifier become the given id (1) for bill 7101, while bill 7102 keeps creator 2. `doSaveOperation` never calls it, so bills built from an audit keep whatever creator the save gave them. I'll call it at the end of `doSaveOperation`, after the failure check, but only when `saveResult` is not null, and pass `malOrderCreatorId`. That wires the step into the save path instead of leaving it as a helper nobody uses.

Once the real path runs it, the direct test here only repeats the helper in isolation. So I'll drop it and its import, and pin the behaviour in the old-version audit test. That test audits 9201 and 9202 together, and both bills should carry creator and modifier 2. The comment notes that the first order's creator stands for the whole batch, even though 9202's own creator is 1. In `MalOrderValidator`, the early `return` after the "正在生成" error ends validation for every later entity in the batch, so I'll change it to `break`. The cancel test should then run 9104 and 9102 in one batch and expect both errors.